BattleNewHallActivity is hard to read in places because of leftover naming and needless casts. The sub-game reward broadcast receiver is called actionReceiver2. The ad-loading callback keeps its lists in issueImageUrls and issueAdUrls, though they hold any zone's ad images and links. The scroll listener uses arg0 and arg1 as parameter names. The view lookups cast every findViewById result by hand. The float button size is read from a raw Pair and then cast. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity works, but several names and forms get in the way of reading it. The receiver registered for AppConstants.BroadcastActions.subGameRewardAction is called actionReceiver2. Its own doc comment says it fetches game info for a rewarded sub game and shows the rank popup, so the name tells a reader nothing and hints at a first receiver. In the ad callback, the lists issueImageUrls and issueAdUrls gather images and links from every zone with ads before being passed to AdImgBattleHallManager.init. The "issue" prefix matches nothing in that code. This is a pure readability cleanup, and the goal is identical runtime behaviour.

I rename the receiver to subGameRewardReceiver. It has to change in three places, all in this file: the field declaration, the unregister block guarded by receiversRegistered, and the registerReceiver call that sets receiversRegistered to true. The null check before unregistering stays as it is. Since the field is private, nothing outside the class can reference it. I rename the two lists to imageUrls and linkUrls. They are locals, so only their add calls, the isEmpty early return and the init call change. The order of appends and the zoneId logic stay untouched.

The scroll listener's onScroll and onScrollStateChanged get the parameter names view and scrollState, which match the framework's own naming. Neither body reads arg0 or arg1 as far as I can tell. Renaming parameters cannot change overriding, so this is safe to do.

For the view lookups in setupViews, I drop the explicit casts on findViewById. That relies on findViewById being the generic form that infers the target type. That form exists from API 26 and in AppCompat, so I need to confirm what compileSdk the project builds against and what BaseActivity extends. If it is the old signature returning View, removing the casts breaks compilation. The field types of adImage, adShadow, adLine, lobbyLayout, scrollDownArrow, scrollUpArrow and gameListView already give the inference its target. The runtime behaviour is the same, including a ClassCastException if a layout id ever points at the wrong view type.

In showFloatButton, the raw Pair becomes Pair<Integer, Integer>, so pair.first and pair.second go to setSize without casts. This is only correct if FloatButtonSizes.getSize really returns a Pair of Integers. The existing comment and casts say so, but I should check the method's declared return type. If it returns a raw Pair, the assignment is an unchecked conversion and only produces a compiler warning. Auto-unboxing into setSize behaves as the old casts did: a null component throws a NullPointerException either way.

No logic changes, so there is no new behaviour to test. What matters is that the class compiles and that any existing tests still pass. A manual or instrumented check could confirm three things. Posting a subGameRewardAction broadcast still shows the rank popup. Leaving the activity does not throw when it unregisters a receiver that was never registered. The hall ad still appears, for games other than 1232, when the ad service returns items.